In MortgageActivity, the number-formatting and monthly-payment helpers store results in throwaway local variables. customFormat also pads its output with an empty-string concatenation. These add nothing and make small methods harder to read. The code should be tidied so each helper returns its result directly, with output unchanged.

customFormat copies its parameter into a local d and then returns "" plus format.format(d). DecimalFormat.format already returns a String, so the empty-string concatenation only adds noise. The local copy adds noise too. The monthly-payment helper builds m from z, imonth and p and returns m right away. This is the same pattern of naming a value only to hand it back. This is part of a wider readability pass. Nearby code is getting clearer names and named SDK constants.

I will return format.format(value) and the annuity expression directly. I am not touching the arithmetic or the formatter's US-locale pattern, so the formatting and the payment numbers stay the same. Nothing else in the class depends on those locals. A test should pin down that customFormat(1234567.8) still returns "1,234,568". It should also check that the payment for a fixed principal, rate and term is unchanged.